When a text message send fails and the request layer reports the failure without an error response, the message stays at its in-progress status indefinitely. The caller's send callback is never told, so the UI shows a message that looks like it is still sending. Likewise, if a send "succeeds" but the response is null or of an unexpected type, the success handler crashes on the cast. Every send attempt should reach a final state and notify the callback, whatever the request layer hands back. The media send path in the related model has the same gaps and should behave the same way.

Today each send path in PingerCommunicationsModel registers a RequestCallback. There is the direct send, the retry nested inside the 1409 handling, and the plain send further down. In onSuccess, each one casts requestResponse with a hard `as SendMessageRequest.Response`. Since requestResponse is declared nullable, a null or a different subtype throws right there, inside the callback. In onError, each path guards the call to updateSentStatus with `if (errorResponse != null)`. The comment in the first path states the consequence plainly: the status stays at 1 and bsmCallback is never called. So the two ways the request layer can hand back "nothing" are the causes of stuck or crashing sends.

I could keep the guards and add an else branch in every callback that marks the message failed by hand. That would duplicate the status logic in four places, and it would drift from whatever updateSentStatus already does with the gateway and bsmCallback. Instead I want onSendSuccess and updateSentStatus to be the single place that copes with a missing response. So I switch the casts to `as?` and call updateSentStatus unconditionally. That means both helpers must accept nullable arguments. I still need to check their current signatures and make them nullable. Inside, a null response or error should probably be treated as a generic failure that writes a terminal status through sendmessageGateway and calls bsmCallback. onSendSuccess with a null response probably has to fall through to the same failure handling rather than pretend the send worked.

The media send code has the same pattern. handleSendResponse is called with a hard cast and handleUploadError is skipped on a null error. Both of its upload branches and the direct send get the same treatment. handleSendResponse and handleUploadError then need nullable parameters and a sensible fallback too, so an unknown failure marks the media message failed instead of leaving it unchanged.

One path deserves care. In the 1409 handler, bsmCallback?.onError(1409) runs before updateSentStatus. The existing comment already notes that the callback can receive two errors for one send. Once updateSentStatus always runs, a null errorResponse there will also reach the callback after the 1409 report. I'm not changing that ordering here, but I should look at what updateSentStatus reports for a null error so the second notification is at least coherent. The Crashlytics-style logging in each onError is left as it is.

Tests should pin down several cases. With onError and a null errorResponse, the conversation item's status moves off 1 via the gateway and bsmCallback is invoked. With onSuccess and a null response, or a non-SendMessageRequest response, nothing throws and the message ends in a failed state. A normal success still updates the item as before. The same three cases apply to the media path through handleSendResponse and handleUploadError.